The merchant order detail screen has two problems. Each time the countdown row rebinds, it schedules another delayed reload, so stale timers pile up and reloads can fire several times. They can also fire after the row has left the screen. Separately, the express fee row shows when it should not: it only hides when both the fee is zero or less and the show flag is off. It should appear only when the flag is on and the fee is positive.

When the countdown binds today, it computes `left = end - System.currentTimeMillis()`. If that is positive, it calls `holder.itemView.postDelayed({ reloadListener?.invoke() }, left)` and keeps no reference to the callback. Rebinding the same view, or binding after a data refresh, queues another runnable without cancelling the earlier one. Every pending callback later invokes `reloadListener`, even if the view is detached by then. My fix is to keep the scheduled callback in an adapter field, `reloadTask`. Before deciding anything, I remove the previous task from the item view, which also covers the case where time has already run out and nothing new should be posted. The new runnable captures the view and checks `isAttachedToWindow` before calling the listener, so a detached row cannot trigger a reload. One field is enough because there is only one countdown row. If more countdown rows ever exist, this would need a per-holder tag instead. I could have cancelled in a view-recycled hook, but that misses rebinds of the same holder.

The express fee visibility is a plain boolean error. `!product.showExpressFee && product.express_fee <= 0` only hides the row when both conditions hold. It should use `||`, so the row hides if the flag is off or the fee is zero or less. For tests, I would rebind the countdown several times and confirm the listener fires once. I would confirm it never fires after detaching. I would also check the fee row across all four combinations of the flag and fee sign.